In the coach's view of a learner's health data, the weekly sleep page goes wrong around daylight-saving changes. After paging back or forward past a clock change, the week label can show the wrong days instead of Monday to Sunday. Sleep records can also land in the wrong day's column, or in no valid column at all. Users in zones with summer time, such as Sydney, see this twice a year. Each week page should always cover Monday 00:00:00 to Sunday 23:59:59 local time, and each record should sit under its own date.

The week case Z in FitnessSmFragment keeps weekStartDay and weekEndDay. For num 0 it builds them by passing the nowStart and nowEnd strings to TimeUtils.getDate with an offset of 0 - week and 6 - week in TimeConstants.DAY. For num -1 and 1 it shifts both bounds by seven days the same way. The comment claims this keeps the 00:00:00 and 23:59:59 times. That only holds when every day is 24 hours long, because getDate with a DAY unit adds a fixed count of milliseconds. Across a clock change one day is 23 or 25 hours. The start then lands at 23:00 the day before or at 01:00, and the end drifts the same way. Formatted as "MMM dd, yyyy", the label can show a Sunday-to-Saturday range. The drift also carries over as the user keeps paging.

The fix is to step in calendar days, not in milliseconds. The project's DateUtils.addDays is meant for that. I still need to confirm it goes through Calendar.add with DAY_OF_MONTH, or similar, so the time of day stays fixed in the default zone. For the 0 case I parse nowStart and nowEnd with TimeUtils.string2Date and then add days. That way all three branches use the same arithmetic. A switch to java.time would also work, but it would make this code path look unlike the rest of the fragment.

The same fault affects how data is placed. The loop over v.data computes each record's index as TimeUtils.getTimeSpan from the record's midnight to dateForNum in TimeConstants.DAY. That is integer division of the millisecond gap. In a week that includes the spring change, a record after the change is a whole number of days minus an hour away, so the division truncates it one column early. Around the autumn change it works out, but only by luck. I will take the span in MSEC and divide it as a double by TimeConstants.DAY, then round. Rounding absorbs a gap of an hour either way. Truncating does not, and a ceiling would break the 25-hour case. The existing notes still apply: the date must parse as "yyyy-MM-dd HH:mm:ss", and a repeated date overwrites the earlier record.

I should check how dateForNum is derived for the week, because it depends on weekStartDay being a true local midnight, which is now the case. The English-locale label branch below only formats the bounds, so it needs no change.

The test should run in English with the default zone set to Australia/Sydney, which has both a spring and an autumn change in any year. TimeUtils caches its SimpleDateFormat instances, so they have to be rebuilt for that zone. The test opens the learner's health data activity, finds the sleep fragment's week page, and taps back 53 times. After every tap it asserts the label reads that Monday through the following Sunday. That reaches both clock changes and checks that no drift builds up along the way.